The shared `cost` field on Config is misleading. Code never treats it as a price. It holds a small code that decides whether an item can be sold, released or listed. Rename it everywhere so shop and inventory logic reads truthfully and nobody mistakes it for `price`.

Config carries both `price` and `cost`, but `cost` is never charged anywhere. BattleCalc.sell switches on it and only pays out for codes 0, 1, 4 and 5. GoodsManager.tryRelease removes stock only for 0, 2, 4 and 6, and the building listing accepts 0 to 3. The loader reads it from a fixed column in each record type except Passive, where level 3 records keep it at value[4] and all others at value[5]. So it is really a trading-permission code, and calling it `cost` next to `price` invites bugs. I'm renaming the field on Config to `tradeFlags` and keeping its meaning. Adding an alias or keeping both fields would only leave the confusion in place.

The rename touches every copy method: Skill.scaleCopy, Passive, StackedItem, QuantityItem and Equipment. It also touches the ResourceLoader parse sites, including the Passive level-3 case where the field sits at value[4] rather than value[5]. Comments that mention cost need updating too, such as the note in Skill.scaleCopy about which fields carry over. Values and column indices stay the same. A test should check that a loaded item keeps the same sell and release results as before, and that scaleCopy keeps the field.